QuoteRowHolder has two readability problems that make it harder to maintain. In the constructor, each of the five optional cells (sepL, sepR, cap, val, valEx) is loaded by first assigning the lookup result to a shared local TextView and then copying it into the field. This is noisy and invites a copy-paste mismatch between lookup and field. In onThemeChanged, the two colour locals are named tvVal and tvCap, which read like views rather than colours. The class should read cleanly with no change to behaviour, so that future edits are less error-prone.

Right now the constructor declares one local `TextView view` and reuses it five times. Each step casts the result of `root.findViewById` for a `ViewIds` entry and then assigns `view` to the matching field on `cells`. The local adds nothing. It is never null-checked or used for anything else. Null handling happens later: the font and theme handlers check each cell before using it. I'll assign each cast lookup straight to its field and drop the shared local. Each line then pairs one id with one field, so a mismatch is easy to spot. Any cell missing from the layout still stores null, exactly as before, so the existing comment about missing cells stays accurate.

In `onThemeChanged`, `tvVal` and `tvCap` hold ints from `UiUtil.getColor` for `FGCOLOR_TEXT_VAL` and `FGCOLOR_TEXT_CAP`. The `tv` prefix suggests a TextView, which is confusing next to fields that really are TextViews. I'll rename them `valColor` and `capColor` and change only the names. The mapping stays the same: `cap`, `sepL` and `sepR` get the caption colour, `val` and `valEx` get the value colour, each behind its existing null check, and `refresh()` still runs at the end. I considered folding the null-checked `setTextColor` calls into a small helper, but that is a bigger structural change than this cleanup needs, so I'm leaving that pattern alone.

Both locals are method-scoped, so nothing outside the class needs to change. There is no behaviour to pin down beyond what already exists. If a test covers this, it should check two things. First, a layout missing some of the five ids leaves those fields null without throwing. Second, after `onThemeChanged` the caption, separator and value cells carry the expected colours.